The order detail list can't show a section at the bottom. It shows the banner, classification, special, advert and preferred sections in that fixed order. A bottom view can be supplied, but it never appears. Instead, any position past the preferred slot falls back to the banner. The bottom view should show as the sixth item, after the preferred section.

Right now getItemViewType maps positions 0 to 4 to TYPE_BANNER, TYPE_CLASSIFICATION, TYPE_SPECIAL, TYPE_ADVERT and TYPE_PREFERRED. Every other position gets TYPE_BANNER. onCreateViewHolder returns a Holder for each view that is set and matches its type, and falls back to bannerView otherwise. A bottom view has nowhere to go. Even if a bottomView field and a TYPE_BOTTOM constant exist, position 5 reports the banner type, so the bottom view is never inflated.

I'm keeping the existing pattern rather than restructuring the adapter. That means mapping position 5 to TYPE_BOTTOM, adding a branch in onCreateViewHolder that returns a Holder wrapping bottomView when it is non-null, and extending the comment to cover positions 0 to 5. If bottomView is null, the type still falls back to the banner, the same as the other sections. The bottomView field, its setter and TYPE_BOTTOM still need checking. getItemCount probably has to count six items, or position 5 is never reached. A test should check that position 5 reports TYPE_BOTTOM and produces the bottom view, and that position 6 still reports the banner type.